The Zalbe Lio question cell is now out of step with its view model and with the reply navigator. Their members were renamed to say more plainly which data is the question, which is the answer and which is the author. The cell still uses the old names, so it no longer builds. It should bind the same views to the same data under the new names. Nothing the user sees should change.

Right now the cell calls `vm.bindQuestion()` and then subscribes to `avatar`, `username`, `questionPics`, `title`, `content` and `count`. Those values feed the avatar view, the name view, the picture list, the title text, the content text and the count text. Its reply action builds `ZalbeLioReplyNavigator` with a named `content =` argument that carries the question text. The old names were vague. `content` here is the answer text, while `content` on the navigator is the question. Other cells and the detail activity are being moved to new view-model names at the same time. I could leave old-name aliases on the view model, but that keeps the confusion alive. So I update each subscription to match the renamed streams: `authorAvatarInfo`, `authorInfo`, `imageUrls`, `questionText`, `answerText`, `statsText`. I also pass `question =` to the navigator. `bindQuestion()` keeps its name here.

The subscription bodies must stay exactly as they are. An empty picture list only hides the picture view and leaves earlier images in place. Empty answer text sets its view to GONE. The no-answer cell builds the same navigator, so it needs the matching `question =` argument. A test should check that each view still gets its intended stream. The title must show the question text, the content view the answer text, and the count view the stats text. The reply path should still hand over the question content, or an empty string when the question is null.